In the cron jobs screen, a few names and comments no longer match what the code does. The set-email result handler stores the reply in a variable named as if it came from a removal. The delete-job comment gives a stale reason for keeping the selected job in state. These should be corrected so readers aren't misled. The same kind of cleanup applies to the other panel fragments.

In CronJobs, the handler for PanelMethod.CronSetemail casts the result to a list of CronStatusResult and calls it removeResult. It checks wasSuccessful on the first entry and otherwise publishes its message. The name suggests it came from a delete command, which is confusing next to the real delete handling. I'll rename it to setEmailResult. Behaviour does not change: the code still checks only the first entry, shows cron_emailupdated, takes the address from the CronSetemailCommand and calls publishEmail. As before, an empty reply list would fail on get(0). I'm only renaming, not changing that.

The MENU_DELETEJOB comment says the job is kept in state because onCreateDialog builds each dialog once and reuses it. That explains a dialog-caching detail the reader doesn't need here. The clearer, direct reason is that the dialog's Yes button reads state.selectedJob when clicked. MimeRedirects already words its comment that way. The sibling fragments have the same leftover names (addResult and deladdondomainResult on delete, unpark and revoke paths), and I'm fixing those alongside. Since nothing functional moves, no new test is needed beyond checking that the set-email success and failure paths still behave as before.